When loading an SQL table from a store, or writing a table back to one, any exception during the work leaves the store reader or writer open. This happens if a record fails to convert, an insert throws, or the flush fails. Over time this leaks file handles and may leave the store locked or half-written. The adapter should always release the reader or writer it opened, whether the read or write finishes normally or fails partway. The original exception should still reach the caller unchanged.

In the two methods that build an SQLTable from a store reader, the code does the following in order: it loops over reader.nextRecord(), inserts each converted record into ret, calls ret.flushData(), and only then calls reader.close(). The two methods that write to a store work the same way. One streams rows from sqlTable via hasNext/next and inserts them one at a time. The other builds an array of the last `rows` records and inserts them in one batch. Both call writer.close() only on the success path. So any exception escapes before close runs. It could come from convertObjects, insert, flushData, getStoreRecord, getRecord or insertRecords.

The fix is to wrap the work between obtaining the resource and returning in try/finally, with close in the finally block. I keep flushData inside the try, so a failing flush still closes the reader. Acquiring the reader or writer stays outside the try. If store.getWriter itself throws, there is nothing to close, and putting acquisition inside would only add a null check. I'm not using try-with-resources. I'd need to confirm that the reader and writer interfaces extend AutoCloseable, and the code's style and target level suggest plain finally blocks fit better. I'm also not catching and swallowing anything. The caller should still see the original failure.

There is one edge case. If close() also throws inside the finally block, its exception replaces the original one. I accept that for now rather than adding suppression logic. On normal runs the observable behaviour is the same as before: the same inserts happen, then the flush, then the close, and the table is returned. In the batch method the records array is still allocated before the writer is opened, so nothing changes there. Other adapters or callers that open readers and writers the same way probably have the same problem and still need a look.

A test should use a stub reader whose nextRecord, or a conversion step, throws partway through. It should assert that close was called and that the exception propagated. A matching test should use a writer whose insertRecords throws and check that close still runs in both write paths. A happy-path test should confirm close is called exactly once and the returned table holds all the records.